The shared game test base can only bring the app as far as the language screen. Tests that need the main menu would each have to repeat the same taps and waits: pick English, answer the sound question, then move past the next screen. That is tedious and fragile. Tests need one way to reach the main menu, with sound chosen on or off, so menu-level tests stay short and agree on screen coordinates.

Today GameTestBase offers startToLanguages, which starts the Phone, waits for state 4 and runs 500 ms. It also holds the language row coordinates, ROW_X and LANGUAGE_ROW_Y, but nothing taps them or goes further. I'll add a small chooseLanguage(row) step that taps a row and waits for state 5. A startToMainMenu(sound) method builds on it. It picks English (row 0) and lets the screen settle. It then taps yes or no on the sound question and waits for state 6. Next it taps the centre at y 160 and waits for state 7, which I take to be the main menu.

I'll keep the yes/no button positions and the menu row centres as named constants beside the language ones, so later tests can tap menu items by index instead of using bare numbers. The run() pauses after each step are there because taps may land before the screen is ready, and waitForState alone may not cover animations. The 160 tap on the intermediate screen is a guess at "tap anywhere to continue" and still needs a check. A test should reach state 7 with sound both on and off.